The confirmation test for a send with fees only covers one registered recipient, plus one unregistered and one invalid contact. That leaves the multi-recipient path for registered users unchecked. A send to two or more registered contacts could drop, merge or misorder one of them, and nothing would catch it. The scenario should include a second registered contact, Marta at +34600000003. The test should check that she is listed on the confirmation screen. It should also check that, after the OTP step, the server records her as a separate accepted detail in order alongside the others.

Right now `otpThenConfirmed` builds the send intent with `SendRequestTest.sent("200", …)` and passes three contacts: Luis (+34600000002, registered), Pedro (+34699999999, unregistered) and Tienda ("+34 555 12", invalid). It checks that the registered, unregistered and erroneous groups are visible, and that the group texts contain each name. It checks the fee error "1,00", the signature concept and the description prefix. At the end it reads the server operation and compares the receiver:status pairs of its details with a fixed list: Luis ACEPTADA, Pedro PENDIENTEA. With a single registered recipient, a bug that handles only the first registered contact, or overwrites one with another, would still pass.

I'll add Marta between Luis and Pedro in the contact list and require "|Marta|" in the shown texts. The expected detail list becomes Luis ACEPTADA, Marta ACEPTADA, Pedro PENDIENTEA. Keeping the check as an exact ordered list, rather than a contains-check, pins down both the count and the order of the details. The order probably follows the input order, so Marta goes right after Luis. I need to make sure +34600000003 is known as a registered user in the test backend fixtures. If it isn't, her status won't be ACEPTADA and the list check fails, so that still needs a look.

I'm leaving the fee assertion "1,00", the concept check and the "Recibirán 200,00" prefix as they are. The description likely states a per-recipient amount, so it shouldn't shift. Whether the fee depends on the number of recipients I should confirm before running. The `getAmount()` value "20000" may need the same check if the stored amount turns out to be a total across recipients. The class doc comment should change to say two registered contacts.